Scene and layer creation across the game calls factory methods with odd numbered suffixes such as CCScene.node_2(), CCLayer.node_2() and CCEaseBounceOut.action_3(). These names are unclear and don't match the usual cocos2d API. The calls should use the plain names node() and action() so the code reads naturally and lines up with the engine's conventional factories.

Everywhere a screen switch happens, the code builds a scene through CCScene.node_2(), adds a layer, then calls runWithScene or replaceScene on the director. This happens in the activity's startup path, where WelcomeLayer gets the first scene, and after a successful login, when menuLayer is shown. The numbered suffix is unclear. The engine classes probably now expose the conventional node() and action() factories, so every caller has to move to them together or the build breaks.

The change is purely a rename at each call site. Scene construction, the layers added, and the director calls stay as they are. I also have to update the CCLayer.node_2() calls in the missionLayer and RankingLayer scroll views and the CCEaseBounceOut.action_3 call in pushWinLayer. Any remaining callers of the suffixed names still need a search. A build plus a smoke run through startup, login, and a few scene transitions should confirm nothing changed in behaviour.